The Base64 encode and decode routines are hard to read because of their local variable names. In decoding, `byte1b` holds the third input character, `byte3b` holds the decoded first character, and `byte1` is an int holding decoded bits, so the names point to the wrong positions and mix up characters with decoded values. Encoding uses snake_case counters and a local named like a constant. I want these locals renamed so each name says what it holds and follows normal Java style. Behaviour and output must stay exactly as they are.

In the encoder, the length of `LINE_SEPARATOR` is copied into a local called `LINE_SEPARATOR_LEN`. It is written in upper case like a static constant, but it is an ordinary local. The loop counters `chunk_count` and `group_count` use snake_case, which nothing else around them does. After the loop, `group_count` is multiplied by 3 and then serves as the index of the first leftover byte. A comment already explains that reuse. The arithmetic works, and only the spelling is out of line.

The decoder is the real problem. For each group of four characters it reads the third and fourth raw characters into `byte1b` and `byte2b`. It reads the decoded first and second characters into `byte3b` and `byte4b`. An int declared at the top of the method, `byte1`, later receives the decoded third character, and a local `byte2` receives the decoded fourth. The numbers in the names have nothing to do with position, and nothing separates a raw character (compared against `PAD_BYTE`) from a six-bit value (taken from `DECODE_TABLE`). Checking the padding logic or the shifts means keeping a mental mapping the whole time.

I will rename the variables by role. Raw characters become `char3` and `char4`. Decoded six-bit values become `bits1` through `bits4`. The method-level int becomes `bits3`, and the encoder's locals become `separatorLength`, `chunkCount` and `groupCount`. With these names, `(bits1 << 2) | (bits2 >> 4)` reads directly as the first output byte, and the padding test reads as "is the third or fourth character '='". I could go further and split the leftover-byte index out of `groupCount`, or fold the repeated `byteA`/`byteB` computations into shared code. I am leaving that for later. A pure rename is easy to review line by line and can be trusted to change nothing, and restructuring here would mix two kinds of risk.

Because behaviour must be identical, I keep every type exactly as it is. `bits3` stays an int declared once at the top of the method, and `bits4` stays a byte. That keeps the sign extension and the `& 0x0f` masking the same. The non-short-circuit `|` in the pad check, the order of table lookups and the `Math.max(outLength, groups * 3)` sizing all stay as they are. Nothing else changes in the encoder either: the chunking condition `chunkCount < lines`, the `nextSeparatorIndex` formula and the zero-length-separator branch keep their existing logic under the new names.

The comments have to follow the names. The note that the cast keeps only the low two bits of the decoded third value must now say `bits3`. The note about the leftover index must say `groupCount`. Since the renamed identifiers are all method locals, no other file should need changes.

Tests should hold the output fixed byte for byte. That means round-trips for inputs whose lengths leave zero, one or two leftover bytes, so the encoder's leftover branches and the decoder's "=" and "==" branches are all covered. It also means chunked encoding at a line boundary. The existing comment gives one case: 60 bytes encode to 80 characters, two lines, 84 bytes in total. That case checks both the in-loop separator and the final separator guarded by `chunkCount < lines`. Decoding input with whitespace or characters outside the alphabet should still produce the same bytes as before.